Navigation route keys are spread over several packages (com.peldeto.app.route, app.route, route) and the same destination goes by different names depending on where it is used. The input-code screen and the order-details sections each take their own separate key type. Every route key should live in one package, with one name per destination, so that a screen, its dispatcher and anything that navigates to it all agree on the type. The order-details sections should be driven by the same order-details route that opens the screen. Otherwise the casts in the dispatchers can fail at runtime.

DispatchingLambda picks a composable body from an integer kind and casts the captured target to the type that screen expects. Today it imports its route keys from com.peldeto.app.route. Kind 23 casts to InputCodeRoute before calling InputCodeScreen. Kind 24 casts to OrderDetailsState before calling renderSections. Kind 25 casts to OrderDetailsRoute for OrderDetailsScreen. Other dispatchers, such as ActionLambda and OrderDetailsActionTask, pull their keys from app.route or from a bare route package under other names, such as Headers, JewelryRoute, SellCdkeyRoute and BuyListState. Nothing checks at compile time that the object a caller builds matches the type a dispatcher casts to.

The problem is that the keys are spread over three packages with overlapping names. I am moving every key into a single routes package with one name for each destination. For this file that means the routes imports replace the com.peldeto.app.route ones. InputCodeRoute becomes InputCodeKey. The order-details sections stop having their own state type and take OrderDetailsRoute, the same object kind 25 already receives. That also means the OrderDetailsState import goes away.

I could leave a type alias in the old package so existing imports keep compiling, but two names for one key would bring back the confusion I am removing. Instead I update each dispatcher to the routes package in the same pass. ActionLambda's detailSections and InputCodeScreen branches and the navigate calls in OrderDetailsActionTask are among them. The one alias I accept is in ActionLambda, where NavKey maps to com.peldeto.stm.ui.page.AppRouteKey.

The main edge case is kind 24. Because the cast is unchecked until it runs, any code that still builds this lambda with an OrderDetailsState as the target fails with a ClassCastException at that point rather than at compile time. renderSections itself also has to accept OrderDetailsRoute, and probably the code that builds the lambda for kinds 24 and 25 can now hand over one route object. Both of these still need a look. The same applies to kind 23 and InputCodeScreen's parameter type. I also keep the order of the kind branches as it is, so existing kind numbers keep pointing at the same screens.

A test should build a DispatchingLambda for kind 23 with an InputCodeKey and for kind 24 with an OrderDetailsRoute, and confirm each reaches its composable without a cast failure. It should also confirm that kind 25 still opens OrderDetailsScreen with the same route. A project-wide search for the old package names should come back empty.